The purchase-list validators test class has no cases for the tiered-quantity checks, the ones that make a material's quantity tiers join up and not overlap. A regression in them would go unnoticed. I want tests for both checks, for both tiered types the project can set: type 2 (tiers are rows of one material) and type 3 (tiers are a row's sub rows). Each test should run with the bill opened from a project, and should show one bill that passes and one that fails with the exact message. I also want a test showing that bills opened under a decision, with the default score type, are not checked.

The test class already drives validators through `RunnerSupport.validate`, giving it a JSON data set, an entity, a bill index and an operation. It returns either "passed" or the validator's message. The existing cases build data with helpers such as `data`, `bills` and `ref`, and the `STAND` entity. I plan to reuse those helpers, which are probably already used by the neighbouring tests, rather than write new fixtures. `SrcPurlistTieredQtyContinueValidator` and `SrcPurlistTieredQtyOverlapValidator` have no cases at all yet.

What matters is that their behaviour depends on context, not only on the rows. The project's `tieredtype` decides where the tiers live. With "2", rows of the same `materialnane` form a chain of `qtyfrom`/`qtyto` ranges. With "3", each entry row carries a `subentryentity` whose rows hold `tieredqtyfrom`/`tieredqtyto`. The parent the form is opened from also matters, so every call passes `--view bill` and a `--parent`, `src_project:5` when the bill is opened from the project, and the data includes a `src_project` record with id 5 that `projectf7` points to.

A parameterized test fits best: one method takes the validator class, the tiered type, the rows of bill 1, the rows of bill 2 and the expected message. Bill 1 must pass and bill 2 must fail. That gives four cases without four near-identical methods. For type 2, bill 1 holds material A as 0–100 then 100–200, plus a single material B row at 50–60. The B row shows that another material's range is judged on its own. For type 3, the sub rows join the same way. Bill 2 breaks the chain with a gap at 120 for the continuity check and an overlap at 90 for the overlap check.

One edge case needs care. For the overlap check, bill 1 should have a gap, not touching ranges, to show that a gap is not an overlap. I get that by changing the second A row's `qtyfrom` from 100 to 150. Only that row has "'qtyfrom':100", so a plain string replace is enough. The expected messages have to match the validators' own text, including their uneven spacing and the "标的2" versus "标的1-阶梯2" location prefixes. I copy them exactly rather than tidy them. Any mismatch would fail the test. If the real text differs, I correct the expectation, not the validator.

The second behaviour is the exemption. Under a decision, with the default score type, rows of one material are not checked. A plain test loops over both validator classes. The data adds a `src_decision` record with id 1, bill 2 gets the overlapping type-2 rows, and the form is opened with `--parent src_decision:1`. Both validators must return "passed". Bill 1 has empty rows, since only bill 2 is validated.

Nothing outside the test class should need to change. The new imports are `Stream`, `Arguments`, `MethodSource` and `ParameterizedTest`, and the file may already have some of them. These tests pin down the following: the tiers of one material must join up exactly; ranges that touch are not an overlap, and neither are gaps; materials are checked separately; sub-row tiers are checked per parent row; and the decision context skips both checks.